ModelPig's setLivingAnimations override still takes a LivingMob. The base model hook and the other models and renderers now take EntityLivingBase2, so this override no longer matches the base method it overrides. The pig model needs to follow that living-entity type so it keeps overriding and compiling.

Right now ModelPig declares setLivingAnimations with a LivingMob parameter and an @Override annotation. It calls super, then casts the entity to ColoredSheep to read getEatProgress and getHeadRotation, which set head.posY and eatProgress. ModelBase2's hook now takes EntityLivingBase2, and ModelCow, ModelVillager2 and HorseModel are all moving to that type. ModelPig's signature would then probably no longer match whatever ModelQuadruped2 declares, and the @Override would fail to compile. Even without the annotation, the renderer would call the base method and the pig's eat animation would silently stop running.

The fix is to change only the parameter type to EntityLivingBase2 and leave the body alone. The ColoredSheep cast stays, so that cast depends on ColoredSheep still being compatible with EntityLivingBase2, and I should check that. I also need to confirm that ModelQuadruped2's own override moved to the same type. A test should check that the pig head's posY still follows the eat progress when the model is rendered through the base hook.